The private comparators that feed `failoverComparator` in `TunnelManagerImpl` are called `comparator` and `comparator1`. Those names say nothing about what each one orders. Rename them so that each name states the ordering it applies. Peer sort order must stay exactly the same.

Right now `comparator` sorts peers whose `shuffleIndex` is -1L after all the others, since it maps them to 1 and the rest to 0. `comparator1` builds on that with `thenBy` on `shuffleIndex`. `failoverComparator` then breaks ties on the future-key and public-key-type rule that its KDoc describes. The code works, but the generic names force a reader to decode each lambda to know what it does, and "comparator1" in particular tells you nothing. I'm renaming the first to `unshuffledLastComparator` and the second to `byShuffleIndexComparator`, which describe their orderings. Folding everything into one inline chain would also work, but separate named stages keep each step readable.

This is a pure rename. The chaining, the lambdas and the `internal` visibility of `failoverComparator` all stay as they are. Both renamed values are private, so only references inside this class need updating, and those are probably just the `thenBy` chain. Any test that sorts peers with `failoverComparator` should keep passing unchanged. It should cover unshuffled peers sorting last, ascending index order, and the tie-break order of no future key, then PRIMARY with a future key, then FUTURE.